The register screen and the related login and password-change screens use unclear listener parameter names such as b, i, i1 and i2. The popup for the tv_cang click is also named as if it were a pay popup. These names should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In RegisterTwoActivity, the focus listener on et_code takes a boolean named b and shows tv_title_code when it is true. A reader has to remember that the second argument of onFocusChange means the view has gained focus. I'll rename it to hasFocus. The click handler for R.id.tv_cang calls showPopwindowPay, but that method inflates R.layout.ui_pop_cang. Nothing in the method suggests payment, so the name misleads. I'll rename it to showPopwindowCang and update its one call site in the same switch. Both are pure renames: the branch condition, the layout and the rest of the popup code stay as they are.

The TextWatcher overrides in CodeLoginActivity and ChangeActivity get the same treatment. Their parameters become start/count/after in beforeTextChanged and start/before/count in onTextChanged, matching the framework's meaning. None of these bodies read the integer arguments, so behaviour is unchanged. I still need to check that nothing else refers to showPopwindowPay. No new tests are needed. A compile plus a quick manual check of the cang popup and the code-field focus would confirm nothing moved.